Two tests in SuggestVendorTest each repeat the same six lines to attach a photo to the suggest-vendor form. They click the camera icon, catch the picker intent, build a one-item list of gallery images, feed it back as an OK result, and idle. The only difference between the two copies is the image URI. The duplication hides what each test is really checking and makes any change to the photo flow a two-place edit. The photo selection should be expressed once, so each test reads as "pick this photo, then check the outcome." Behaviour must stay exactly the same.

Today aSuggestionWithAPhotoGoesThroughTheUpload and aSuggestionWhosePhotoCannotBeReadIsNotSent both run the same sequence. Each performs a click on iv_camera and takes the intent from shadowOf(form).getNextStartedActivityForResult(). Each wraps a single GalleryImage in an ArrayList and delivers it with receiveResult using RESULT_OK and an "images" extra, then calls Screens.idle(). The only variable is the URI. The first test uses a file URI under the DCIM folder; the second uses a content URI whose id is 404. That sequence is pure setup, and having it inline makes the interesting assertions harder to spot.

I'll pull it into a private static helper that takes the form Activity and the URI string. It goes next to the existing fill helper, which already follows this shape of a static method over the form. A JUnit setup method won't work because the URI differs per test and the step has to happen after fill. Folding the photo into fill would tie two unrelated concerns together, and tests without a photo would need a null. The helper keeps the trailing Screens.idle(), so the first test's assertion that rv_images shows one item still sees the processed result. The fully qualified java.util.ArrayList moves into the helper unchanged, so imports stay as they are. The same tidy-up is going into the other test classes, where order-opening and download-viewer setup are getting the same treatment.

No production code changes. The tests should keep pinning down the same behaviour: with a readable photo the adapter holds one item and the submission goes through the upload, and with an unreadable photo the suggestion is not sent. Both tests passing unchanged afterwards is the check that the extraction kept the result delivery and the idle timing intact.